The barcode pattern decoder can crash while decoding. When a packed bit pattern is not in the tract's index table, the lookup misses, yet the decoder still reads the lookup's out-value as a number. If that value is empty on a miss, decoding throws instead of moving on. A miss is an ordinary outcome: an unknown pattern should give no result, or be skipped as a candidate. Decoding should never fail just because a pattern is not in the table.

In each place where `BarcodePatternDecoder` resolves a packed index through `barcodeTract.indexByKey.tryGetValue`, it seeds a one-element `Integer[]` with -1. It then unboxes `outRef[0]` (or `refOut[0]`) into `stitchIndex` before it checks the hit flag. That only works if a miss leaves the seed in place. The lookup probably writes null, or some other non-hit value, into the slot on a miss, and the unconditional unboxing then throws a NullPointerException. The comment above the first site assumes the seed survives, so that assumption is what I need to stop relying on.

My fix is to take the stitch index from the out-slot only when the lookup reports a hit, and use -1 otherwise. A null check on the slot is another option, but the boolean returned by `tryGetValue` is the authoritative signal, and keying on it also guards against a stale non-null value left behind on a miss. I have to watch the polarity at each of the five sites. In three of them `temp` holds the negated result, so the hit case is `!temp`. In the two candidate-search loops `temp` is the raw result. The ternary has to flip to match. Getting one backwards would silently turn every hit into -1. The comment above the first site describes the old read-before-test order and probably should be reworded. The lookup's own miss behaviour still needs a look as well.

Tests should cover two things. Decoding a pattern whose key is missing from `indexByKey` should return null, or skip that candidate, without throwing. A pattern that hits should still produce the same stitch index and confidence as before.